The main screen still runs on the old consent library and an older set of helper classes. The privacy settings screen and the rest of the app are moving to the second-generation consent flow and its shared helpers. As a result, the consent answer can be stored in two places, and the main screen can disagree with the privacy screen about whether ads may be shown. Bring the main screen in line, so that one consent answer drives banners, the consent prompt and the withdraw action. Keep the drawer, menu actions and QR flows behaving as users expect.

Right now `Activity_Main` builds a `GdprConsentSource` keyed on "KEY_CONSENT_ADMOB_RESULT_4_00". It asks `GdprConsentActivity.getConsentResult` for the answer at startup, in `updateConsent` and in the 3765 result handler. It relaunches `GdprConsentActivity.startConsentForResult` when consent is still needed. The privacy settings screen is switching to `GdprConsent2Activity.start`, and that host activity writes the fragment's answer into `MyApplication`'s shared values, falling back to `ABORT` when the bundle has none. If the main screen keeps reading the old keyed store, a withdrawal or a fresh answer never reaches it. Every consent read here therefore has to come from `MyApplication.getSharedValues().getGdprConsentResult()`. Every relaunch has to go through `GdprConsent2Activity.startForResult(this, 3765)` so the request code and the `onActivityResult` branch stay the same.

I still want `adConsentSource` as a public static field with the privacy policy URL, built from `GdprConsent2Source.getDefault()` and `withPrivacyPolicyUrlRes`. That matches the source the consent host activity builds. The clean-up at startup, where a leftover `ABORT` or `BUY_APP` from an earlier launch is cleared, now writes `UNKNOWN` back into the shared values instead of calling the old `clearConsent`. When consent is still required after the screen closes, I close the task with `ActivityCompat.finishAffinity` directly rather than through the old closer helper. If `openUnlockKeyStore` fails on `BUY_APP`, the fallback opens the consent screen again as before.

The rest is moving to the shared helper set the other screens already import. `AdMobBannerHelper` replaces the banner controller, and it is still created after `setContentView` with the lazy cradle supplier. `AdsHelper.initialize` with an `AdInitListener` replaces the old initializer. `showBanner(consentResult.adsPersonalization())` replaces `loadBanner(isPersonalized())`. The full-version checks now go through `FeatureFlags`, and logging goes through `LogExtensions.logDebugTag`. Dialog sizing uses `MyDialogUtils.applyMaxSize` with the same 380 and 95 values. Plain `Toast` replaces the safe-toast wrapper. `NotificationChannels.create(this)` becomes a static call. The bitmap config moves onto `TypeTableLookup.DEFAULT_CONFIG`, still set before the avatar fragment exists.

For the drawer I use `MenuItemList` of `NavDrawerItem` with `MenuAdapter`, and clicks read `getActionId()`. I keep building the entries inline in `onCreate` with the same ids, because `performMenuAction` is keyed on those ids and position must match the list. `MenuItemList.load` assigns 4 and 3 to share-picture and save-avatar, the reverse of what `performMenuAction` expects, so I don't call it here. The startup rate prompt goes away, and item 11 goes through `AdsHelper.showFeedback`.

The `AvatarFragment` calls move to the fragment's current method names. These are `loadAvatarByEncodedCode`, `importAvatar`, `updatePreview`, `showColorPicker`, `showExportDialog`, `showDownloadDialog` and `showSaveDialog`. The saving path matters most here, because the storage permission grant on pre-Q devices and the Q+ branch both call the same method. Each mapping to its drawer action still needs a careful look so that save, share and QR share actually do what their labels say. The settings and privacy entries launch through `ActivityTransitions.startActivityWithAnimation`, and the QR scanner is delayed by `DelayedRunner.postDelayed`, still 250 ms.

A test should pin down a few things. An `ABORT` stored from a previous launch is reset to `UNKNOWN` on create. A consent answer written by the host activity is what `updateConsent` sees. When the result is full version or ads are not allowed, the banner is hidden. When the result still requires consent after returning on 3765, the task finishes. A drawer tap on each position triggers the action with the matching id, including the separators with id 0.